The dashboard's team and house parameters carry misleading names. For example, `loadTeam` and `openAmenities` take an id called `memberId` that is really a house id. Parameter names should say what the value actually is, so that callers and implementers stop passing or reading the wrong id.

`TeamsDashboardPresenter.loadTeam(teamId, memberId)` fetches the team, saves its houses through `housesRepository.saveHouses`, and on success calls `view?.openAmenities(memberId)`. Amenities belong to a house, so that second id is a house id. The name `memberId` probably comes from an earlier model. The same confusion shows up in `DashboardView`: `showTeams` takes `members`, `showHouses` takes `teams`, `onHouseArchived` takes `team`, and `onTeamArchived` takes the snake-case `team_id`.

I plan to rename only, with no change in behaviour. `memberId` becomes `houseId` in the Kotlin presenter, the `DashboardPresenter` interface and `DashboardView.openAmenities`. The other view parameters get names that match their types. The cast of `it.houses` to `RealmList<House>` and the generic error handling stay as they are. Parameter names are not part of the JVM signatures, so implementers of `DashboardView` still compile. Their own parameter names and the call sites of `loadTeam` still need a look to confirm they really pass a house id. No new test is needed beyond checking that existing behaviour holds.